Many of our use cases, validators and helper classes, LoyaltyConfigurationUseCase among them, can only be created by calling their constructors by hand. We want the dependency injection graph to be able to supply them. That removes manual wiring and lets them be injected wherever they are needed.

LoyaltyConfigurationUseCase currently has a plain primary constructor taking a ComplexPreferences and a LoyaltyManager. Nothing marks it as constructible by the injection framework, so any consumer either builds it manually or relies on a hand-written provider. The same is true of many sibling classes across the patients app, loyalty and vpay modules. Some of these take no arguments at all, such as NameValidator and AppVersionProvider.

The lightest fix is to annotate the primary constructor with javax.inject's @Inject and add the import. I prefer this to writing a @Provides method per class, which would duplicate each constructor signature. ComplexPreferences and LoyaltyManager must themselves be resolvable in the graph. That probably holds already, but it still needs a look, and the same goes for the dependencies of the other annotated classes. Any existing manual provider for these types could now clash with or duplicate constructor injection, so those modules need a check too. A test should confirm the graph compiles and that LoyaltyConfigurationUseCase can be injected with its two dependencies.